The task code is hard to follow because the concrete task class and its members have single-letter names: the class `i`, overloaded `a(...)` methods that complete it, fields `a`, `b`, `d`, `e` and `f`. Readers of `Tasks.callInBackground` cannot tell which call sets a result and which records a failure. Give these descriptive names without changing behavior.

Right now `Tasks.callInBackground` creates an `i<TResult>`, runs the callable on `TaskExecutors.background()`, and completes the task through `a(result)` or `a(exception)`. The only thing telling those two apart is the argument type. Inside the class it is no clearer. `a` is both the lock field and the completion method name. `b` is both the completion flag and the listener-notification method. I plan a pure rename. The class becomes `TaskImpl`, the completers become `setResult`/`setException`, the notifier becomes `notifyListeners`, and the fields become `mLock`, `mComplete`, `mResult`, `mException` and `mListeners`. Splitting the overload into two named methods also removes any chance of overload confusion when `TResult` is itself an exception type.

Behavior has to stay the same. The first completion still wins. `notifyAll` still happens before listeners run. Listeners still run under the lock, and the listener list is still nulled afterward. I keep the comment that a slow listener delays other completions, and I don't restructure the locking here. The import in `Tasks` and the doc comment in `Task` that mentions `i` need updating too. Other callers of `i` or its `a(...)` methods probably exist and still need a search. A test should check three things: a second `setResult` after `setException` is ignored, listeners fire exactly once, and `callInBackground` routes a thrown exception to `setException`.